The wallet details pager keeps its own TRON settings opener class, which ties this file to the TRON configuration dialog. TRON settings should be opened through the same shared fragment callback path the screens use, so this file no longer depends on that dialog.

Right now TronSettingsOpener is a (String) -> Unit that builds a TronConfigurationDialog, puts the wallet id under "args_wallet_id", and shows it on the pager's childFragmentManager with the tag "TrxWalletConfigurationDialog". WalletDetailsPagerFragment wraps it in an Observer on subtitleLiveData. BaseViewModelFragment is moving its message observation onto a shared callback indexed by action, and the pager's subtitle observer can use the same callback with action 1. After that, the opener class and its tron2 import here are dead, so I delete both.

BtcSettingsOpener stays as it is. The open question is whether the shared callback's action 1 actually shows the TRON sheet with the same argument key and tag. I still need to check that, because the old opener defined that behaviour and nothing else in this file does anymore. A test should emit a wallet id on subtitleLiveData and assert that a dialog tagged "TrxWalletConfigurationDialog" appears on the child fragment manager with the matching "args_wallet_id".